The sort header binding, like other binding classes in the feature modules, still calls opaque helpers such as c2.d_2 and c2.g_2 to set its icon and title. These names are unclear and hard to maintain. The bindings should use the standard data-binding adapters instead.

Right now ViewSortHeaderBindingImpl sets the order icon through d_2.a on viewSortHeaderIcon when the dirty flags touch 0xa. It sets the title through g_2.g on viewSortHeaderTitle when they touch 0x9. The names say nothing about what these helpers do. Other bindings use them the same way: g_2.g for text, g_2.e for a top drawable, and an inner g_2.d_2 as the text-changed listener type. Some bindings use yet another TextBindingAdapter, from one of two separate packages (bindingadapters and adapters). I want one consistent set, so I'm moving everything to androidx.databinding.adapters. Here that means ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

The dirty-flag checks stay exactly as they are; only the calls and imports change. I'm assuming d_2.a and g_2.g behave like the stock adapters, including how they treat null. That still needs a look. The other bindings and the OnTextChanged callback interface need the same switch. A test should check that the title text and the icon drawable still update when their values change.